Each network adapter (Mintegral, Pangle, Vungle, Meta) keeps its own private queue of listeners from start calls made while an init is already in flight. Each also has its own copy of the loop that hands that init's result to those listeners. The four copies already differ in name and doc wording, and it is easy for them to drift further apart. The waiting-listener behaviour should live in one shared place so every adapter treats queued listeners the same way, with no change to what callers see.

Today MintegralAdapter has a private `waitingCallbacks` ConcurrentLinkedQueue. When a start call arrives while init is in flight, and the adapter info is a MintegralAdapterInfo and the SDK is available, the callback is queued instead of firing. In `onInitSuccess` the adapter calls the direct callback and then drains the queue with `generateSequence { poll() }`, calling `onComplete()` on each. `onInitFail` does the same with `onComplete(exception)`. Pangle, Vungle and Meta each carry a near-identical queue, named `waitingListeners`, and the same drain loop.

I'm moving this into BaseAdAdapter. It gets a `waitingListeners` queue and a `completeWaiting(error: Exception? = null)` helper that polls until the queue is empty and passes the error, or null on success, to each listener. The field is public, though protected would be enough, because the adapters that add to it directly are subclasses. Mintegral's queue was named `waitingCallbacks`, so its enqueue site changes to `waitingListeners`. Both of its drain sites become `completeWaiting()` and `completeWaiting(exception)`. Draining by polling rather than iterating keeps the old behaviour: a listener added during the drain is still reached, and none is called twice if two drains race.

One thing to confirm is that `onComplete()` with no argument and `onComplete(null)` behave the same on PrivonorAdapterListener. Success now goes through `onComplete(error)` with null. I expect that holds, probably through a default parameter, but it needs a look. The drain still runs after the direct callback, as before. A test should start init, issue a second start call before the result arrives, and check that the queued listener gets the success or the failure exception exactly once. A later init's result should not reach it again.